The special-offer countdown on the paywall shows a plain zero-padded "01:02:05" string tucked inside the offer label. It looks different from how time is shown elsewhere in the app. The label should stand on its own line, with the remaining time below it in the app's usual time-slot style (for example "1 : 02 : 05"), centered under the label.

Right now OfferTimer formats hours, minutes and seconds with "%02d:%02d:%02d" and passes the result into the special_offer_timer string resource, so the time is part of the label and is rendered as one bold titleMedium Text. I want the time drawn by the existing TimeSlot composable from the calendar3 package instead, since that is how other screens present a clock value. It probably handles hours without padding and pads minutes and seconds, giving "1 : 02 : 05". I'd rather reuse it than copy its spacing into a new format string.

The awkward part is that special_offer_timer takes a placeholder. I can fill it with an empty string and trim the result, which keeps the translations usable for now. Any translation that puts the placeholder mid-sentence would still leave odd spacing, so the locale strings still need a look and may need a placeholder-free version. I stack the label and the TimeSlot in a Column centered horizontally. Fitting TimeSlot's signature to the integer fields of TimerValue needs checking. A UI or screenshot test should pin down the label text without a trailing separator, and the rendering of 1 h 2 m 5 s.